Most entries in the main menu do nothing useful: almost every item, from individual blocking to reset and the message box, just opens the download prompt. The history tab never appears in the tab bar. The app also never asks to become the default dialer when it comes back to the foreground. Each menu item should open its own screen or confirmation dialog, the history tab should be visible, and the default-dialer offer should appear on resume. The "block all except contacts" and "block all" confirmations must also stop getting mixed up with each other.

Right now the menu click handler in `MainActivity` matches the selected string and, for nearly every branch, calls `showDownloadDialog()`. That covers "개별 선택 차단", "연락처 외 모든 수신 차단", "모든 수신 차단", the unblock entries, "모든 설정 초기화" and "문자보관함". The class already has dialog helpers for most of these actions: `showBlockAllExceptContactsDialog`, `showBlockAllDialog`, and probably `showBlockAllSelectDialog`, `showUnblockExceptContactsDialog`, `showUnblockAllDialog` and `showResetDialog`, given the matching `CustomDialog` fields. They just aren't reachable from the menu. I'll route each branch to its real target and leave the entries I'm not handling yet ("신규 등록", "차단된 문자보관함") on the download prompt.

Some entries need a screen, not a dialog. Individual block and unblock go to `BlockSelectActivity` and `HideContactsActivity`, the blocked missed-call list goes to `HideHistoryActivity`, and the message box goes to `MessageActivity`. The handler already has an `intent` variable. I'll assign it in those branches instead of starting activities inline, and pass extras where the target needs a mode: "type" set to the selected string for the block picker, and "type" set to "block" for the hide-contacts screen. I still need to check that the code after the if/else chain starts `intent` only when it is non-null, and that these activities exist and are declared in the manifest.

There is also a latent bug. `showBlockAllExceptContactsDialog` builds and caches its dialog in the `dlgBlockAll` field. The "모든 수신 차단" helper probably uses the same field. Since each helper only builds the dialog when the field is null, whichever one opens first wins. After that the other menu item shows the wrong title and text, and runs the wrong API call on confirm. That is harmless only while neither is reachable, and wiring the menu would expose it. I'll give the except-contacts dialog its own field, `dlgBlockAllExceptContacts`. I'm not changing the caching pattern itself, because lazily building each dialog once is fine as long as each action owns its field.

The history tab is created with `new Tab(... HistoryFragment.class ...)` but never added to `mTab`, and a comment says that is deliberate. The list is sized for 3 and the layout loop iterates `mTab`, so adding it brings the third tab back with the same bundle setup as the others. `onResume` only calls `super`, so `offerReplacingDefaultDialer` never runs there. I'll call it on resume so the user is prompted each time they return without having accepted. Before that, I need to confirm the method returns early when the app is already the default dialer. Otherwise the prompt would reappear on every resume.

The Retrofit base URL is a string literal here, while the new activities, such as `GroupActivity`, read `ApiService.API_BASE_URL`. Switching `MainActivity` to the same constant keeps all clients pointing at one place.

For testing, I'd check that each menu entry leads to its own dialog or activity with the expected extras. Opening "모든 수신 차단" after "연락처 외 모든 수신 차단", and the reverse order, should each show the correct title. The history tab should be the third tab. Resuming the activity while not the default dialer should trigger the offer, and resuming while already the default dialer should not.